The journey list view holders format departure times by calling `formatToLocalDateTime` through `com.google.firebase.database.Transaction`. That ties presentation code to a Firebase database type that has nothing to do with time formatting. The formatting should come from the app's own helpers, and the displayed times should not change.

In `JourneyItemViewHolder`, the scheduled time text comes from `Transaction.formatToLocalDateTime(sortingTime, timeFormatterShort)`. `sortingTime` is the expected departure time if one exists, otherwise the scheduled departure time. The only reason `Transaction` is imported here is this call. The same pattern appears in the sibling holders, adapters and `PublicTransportRootFragment`, which also use `Transaction.inflate` and `Transaction.autoDispose1`. The project's own package already exposes `formatToLocalDateTime` as an extension. `LinesItemViewHolder` calls it as `scheduledTime.formatToLocalDateTime(timePattern)`.

I'll import `com.cynenix.publictransport.formatToLocalDateTime`, call `sortingTime.formatToLocalDateTime(timeFormatterShort)`, and drop the Firebase import. I'm not adding a local wrapper, because reusing the shared extension keeps every screen on one formatter. The same swap has to happen in `JourneyPreviousItemViewHolder` and the other journey holders, and `inflate`/`autoDispose` need equivalent moves. I still need to check that the extension has an overload that takes a `DateTimeFormatter` and not only a pattern string. A test should check that the expected time is preferred over the scheduled one and that the formatted text matches what it was before.